In an ad banner or menu pager, pages sometimes go blank after swiping, because the same page view is reused for more than one position. Each page should stay visible while it is on screen, however the user swipes back and forth.

Each page is backed by one ready view from `views`, and `instantiateItem` reuses it. If the view already has a parent, it is detached and added to the container again. The positions probably wrap, so one view can serve several positions. The trouble is the order of calls. The ViewPager can instantiate a view at a new position before it destroys the old position. Then `destroyItem` removes the view unconditionally, and the page that was just shown goes blank.

I will keep an `IdentityHashMap` from each view to the position it was last instantiated at. `destroyItem` then removes the view if that record still matches the position being destroyed. If there is no record, it removes the view as before, so the old behaviour stays. Identity keys fit here because the views themselves are the objects in play.

A test should use a small view list and swipe until one view is instantiated at a new position. Destroying the stale position must then leave that view attached.